Playing songs from a playlist does not count as a play. The view count only goes up when something calls `updateView` directly, so what users see in the app and the server's play numbers drift apart. Starting playback with "Play all" should register a play for the first song, and the test suite should check this through the real user path rather than by calling the network layer itself. The check that a failed network request hands back null should stand on its own, without relying on play counting.

Today `AppTest` checks play counting only in `playsAreCountedAndAFailedRequestGivesNull`. That test calls `UNet.with().updateView("vd-opensky5")` itself, then polls a `views` helper until `getPlaySong` reports 151. Then it stops the server and expects the helper to return -1, which it maps from a null response. So the test proves the endpoint works, but it never proves that playing something in the app calls it. That missing link is the real gap. Pressing `btnPlayAll` in the playlist screen starts `WidgetService` and loads the embed URL, and nothing in the test asserts that a play was recorded.

I want the count checked where the play actually happens. In the playlist test, after the widget WebView has loaded the sunrise/citylit/paperhe embed URL, I'll poll `getPlaySong("vd-sunrise1")` until the view count reads 1201. The increment probably runs asynchronously off the start of playback, so a single read right after the click could race it. I'll issue a fresh request on every `waitFor` iteration and not read once and wait on the result. The lambda dereferences `r.getResult()` without a null check. That is acceptable because the server is up for this test, and a failure there shows up as an error instead of a silent hang. The app-side code that sends the view update when playback starts still needs to be wired in the other files. This test only pins down what should come out of it.

That leaves the failure half of the old test on its own, so I'll rename it `aFailedRequestGivesNull` and keep it off `play_song` entirely. After `server.stop()` it calls `getNoticeFix` and waits for the callback to deliver null. I seed the holder with a non-null `ResNoticeFixList` on purpose. Then the wait can only end when the callback really arrives with null, and it can't pass trivially on the starting value. Importing the whole entity package covers both response types. With the old test gone, the `views` helper has no callers and goes too.

I'm also dropping the `click` helper and calling `performClick()` inline. The helper's main-looper idle adds little here. In the settings test, every step that needs something asynchronous already sits behind `waitFor`, and the stopped-service check probably sees the `stopService` call synchronously. That still needs a look if it turns flaky. Inlining also keeps the playlist test honest: the play count has to appear through polling, not because of an extra idle right after the click.

Overall, the tests should pin down three things. "Play all" raises the first song's server-side view count by one. A request made with the server down reports null to its callback. The existing settings, notice and collapsed-toolbar expectations stay as they are.